The hourly beep is off by default, so a new user hears nothing on the hour until they find the setting and turn it on. The feature should be on by default for anyone who has never touched the setting. Users who have already switched it off keep it off.

Today isSwnEnabled reads the "hourlybeepenabled" preference with a fallback of false. So on a fresh install, where nothing has been stored yet, the hourly beep reports itself as disabled. The fix I want is to change that fallback to true. A stored value still wins either way, so anyone who has explicitly chosen on or off is not affected. Only users with nothing stored see the new behaviour. I'm keeping the key name as it is, so existing stored choices are still read.

One thing still needs checking. The settings screen probably declares its own default for "hourlybeepenabled", and it should match, or the switch will show off while the code behaves as on. Any other place that reads this key with a false fallback needs the same look. The test should pin down two things. On clean preferences, isSwnEnabled returns true. With the key explicitly stored as false, it returns false.